The tap helper in ScreensTest takes an Activity and then looks up the list view by its ID, even though both callers already hold that RecyclerView. The lookup is redundant and ties the helper to a single screen's layout. The tap helper should work on whatever list it is handed, so the tests read more directly and the helper can be reused.

Right now `tap` receives an `Activity`, calls `findViewById(R.id.rv)` to get the `RecyclerView`, and dispatches an ACTION_DOWN followed by an ACTION_UP 20 ms later at the given coordinates. Both callers already have the view. `tapRow` fetches `rv` so it can read a child's bounds. `tapBelowTheRowsOpensNothing` fetches it so it can use `rv.getHeight()`. So every tap looks up the same view twice. The helper also only works for a list with that one ID, which is more coupling than it needs.

I'll change the parameter to `RecyclerView rv`, drop the lookup inside, update the doc comment so it talks about "the list" rather than the activity's list, and pass `rv` at both call sites. I'll keep `tapRow` taking the activity, because its callers only have an activity and it needs the lookup anyway. The coordinates and event sequence stay exactly as they are, so the behaviour under test doesn't change. Both call sites are updated, but I should still check that nothing else in the file calls `tap` with an activity. The existing tests, including the tap below the rows that asserts no activity starts, cover the behaviour.